In the Vivo payment flow in VivoGame, the local variable holding the product description is misspelled as "producDesc", and a trailing comment on the setProductDesc call repeats the typo. It is a small naming slip, but it makes the pay code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Right now the pay method reads payInfo.getProductMsg() into a local named producDesc and passes it to payTask.doRequestVivo alongside price and productName. Later, inside the onGotOrderInfo callback, the builder calls setProductDesc with payInfo.getProductMsg() directly and carries a comment "//producDesc" that echoes the misspelling. The neighbouring names (productName, and the comments //productName, //userBalance) are spelled properly, so only this one is off.

I'll rename the local to productDesc and fix the comment to match. I'm not switching the builder call to use the local: it already reads the same value from payInfo, and changing it isn't needed for a naming fix. The local is used only in the doRequestVivo call, so that is the only reference to update. Nothing reaches outside the method, so no signatures change. This goes with similar naming cleanups in the other game classes. Since behaviour is unchanged, a compile plus the existing pay path working as before is enough. There is no new logic to test.